The journal viewer code uses parameter and local names that say the wrong thing. The presenter's constructor takes a `Detail` object but calls it `url`. `share` takes a page index that is also called `url`. Nearby code has opaque names like `pd`, `is`, `edinfo` and `iss`. Anyone reading the sharing or collecting logic has to work out what each value really is. The names should describe what the values hold, and behaviour must stay exactly the same.

Right now the `JournalPresenter` constructor receives a `Detail` and stores it in `this.detail`, but the parameter is named `url`. Later, `share(int url)` uses that int as an index into `bean.getPages()` and takes that page's `getPath()` for the title URL, the WeChat URL and the site URL. So one name refers to two unrelated things in the same class, and neither of them is a URL. The int is a page position, and the fragment passes `page` into `collect` and `Uncollect` in the same way, so `page` is the honest name for `share` too. The constructor argument should just be `detail`, matching the field.

I'm doing this as a pure rename and not reshaping the methods. Every use of the parameter inside `share` has to change with it, or the code won't compile. I leave the `bean != null` guard and the unchecked `get(page)` call alone. I also keep the interface method names as they are, because other callers depend on them.

The same unclear naming shows up elsewhere, so I'll fix it in the same pass. In the fragment, the cast local `pd` becomes `journalPresenter`. The `showCollect` flag `is` becomes `collect`, and I leave its Timber log text unchanged. The `unZip` argument `edinfo` becomes `downloadedInfo`. In the collect callback interface, `onFails(int iss)` becomes `code`, and implementers can keep their own parameter names. A test only needs to show that behaviour is unchanged: sharing a given page index still uses that page's path, and the collect toggle still follows `isCollect`.